Picking a sport in the main screen's overview, or choosing "show all", has no effect on the Explore screen's events list, which always shows every event. Explore should honour the sport filter chosen there, so that picking Cycling leaves only cycling events in the list.

Right now `events` in ExploreViewModel is simply `allEvents`, so nothing the user picks elsewhere reaches the list. The overview's selection probably lives in the activity-scoped MainViewModel as `exploreFilterLiveData`. I'll give ExploreViewModel its own `sportsSelected`, which defaults to every sport. ExploreFragment pushes the shared filter into it, which keeps the view model free of a direct dependency on MainViewModel. `events` becomes a MediatorLiveData that recomputes whenever either `allEvents` or `sportsSelected` changes. When every sport is selected, it returns the whole list unfiltered. Otherwise an event is kept if any of its `allSports` is in the selection. I use `allSports` rather than a single sport so that multi-sport events still show up. I leave `highlights` and the other derived lists untouched, because the filter is meant for the main events list.

An empty selection yields an empty list. A test should launch the app, tap Cycling in the overview, open Explore, and check that a cycling event such as "Harbour Night Ride" appears while "Harbour City Marathon" does not.